The hotspot controller in WifiApControl logs its reflection failures through a logging entry point with an unclear name, `l.a.a`, instead of the project's logger. That makes the error reporting hard to read and inconsistent with other classes. Failures when setting the AP configuration, reading the AP state or toggling the hotspot should be logged plainly through Timber, with the same messages and level as now.

WifiApControl reaches WifiManager's hidden hotspot methods by reflection. Each of setWifiApConfiguration, isWifiApEnabled and setWifiApEnabled catches any exception, logs it through `l.a.a.d(e, ...)` and returns false. The `l.a.a` name is unclear, and it hides what logger is actually being called. Other classes, like IconCache, are moving to `timber.log.Timber`, so this file should follow. I am swapping each call for `Timber.d(e, ...)` and importing `timber.log.Timber`. I keep the debug level and the exact message strings so the logs look the same. Callers see no change in behaviour: the catch blocks still swallow the exception and the methods still fall through to `return false`.

I could raise these to `Timber.e`. A failed reflective call is expected on devices where the hidden API is missing, though, so debug fits. Changing levels is a separate decision. Before I finish, I still need to search the project for any remaining `l.a.a` references. A test only needs to confirm that each method returns false and does not throw when the reflected call fails.